On the video category screen, changing the sort order while a page is still loading can mix results. A late reply for the old order is added to the new list, and it can even mark the new list as having no more pages. A reply that fails to parse leaves the spinner running forever, and that page is never requested again. After a sort change, only results for the current order should appear. A failed page should stop its spinner and be retried on the next load.

Right now loadVideos bumps pageNumber and, on page 1, clears videoItems in place. The callback then appends whatever arrives. It decides which animation to stop by reading pageNumber at reply time, not the page it asked for. So if a sort resets the counter and fires a new page-1 request while an older request is still out, the old reply lands in the freshly cleared list. Its short-page check can also set hasMoreData to false for the new order, and it may stop the wrong spinner. The catch block only prints the stack trace, so the counter stays bumped, and loadingAnimation or loadingView keeps spinning.

I want each request to know which list it belongs to. Clearing the same list object gives me nothing to compare against. So on page 1 I start a new ArrayList, and I capture both that list and the requested page number in finals. The callback returns at once if videoItems is no longer the list it captured, which drops stale replies before they touch items, hasMoreData or the animations. The loadingAnimation/loadingView choice then uses the captured page. I still need to check that the sort handler resets pageNumber, and probably hasMoreData, before calling loadVideos. I also need to confirm the adapter picks up the replaced list and does not keep a reference to the old one.

On failure I decrement pageNumber and hide both animations, so the next load asks for the same page. A stale failure returns early and leaves the new sort's counter alone. Tests should cover three things. A sort change with a page still pending must ignore the old reply. A malformed response must hide both spinners and re-request the same page. The page-1 path must scroll to the top only for the page that was actually requested.